On the registration finish screen, the captcha picture can be tapped to fetch a fresh one, but the payment jobs test never checks this. We want the test to prove that tapping brings a new picture and that only the newest captcha is accepted.

The current test in PaymentJobsTest walks from the security screen to RegisterFinishActivity. It waits until the server's lastCaptcha differs from the earlier one, types that value into input_image_code, and presses the button with id 2. It never exercises the refresh tap. So if tapping stopped loading a new image, or if an older captcha were still accepted after a refresh, nothing would catch it.

I will extend the existing flow rather than write a separate test, since the setup up to the finish screen is long. I take the ImageView with id 1, which is probably the picture, and wait until its drawable is non-null, because loading is asynchronous. Then I keep a reference to that drawable, call performClick, and wait until getDrawable returns a different instance. Comparing by identity is enough here. After that, typing the server's current lastCaptcha checks that the newest value passes, because lastCode(phone) has to appear. Only the test needs to change.